On the home screen, the first family member's latest readings (temperature, blood pressure, glucose, oxygen, weight, battery, address, name) sometimes fail to appear after login. The parsed login data never reaches the views. Also, tapping the reminder/alarm settings row does nothing. The home screen should reliably show the readings, and the reminder row should open the reminders screen.

In onCreate, the thread that runs reciveLoginData is started right after initpageadapter. The public static handler that the thread posts its results to is only assigned further down. The parsing thread can therefore finish and send its messages before the handler exists. If that happens, the messages either fail or go to a handler left from an earlier instance, and the views never update. That is a plain ordering race. I start the thread after the handler is assigned, as the last step of onCreate, so every message has a live receiver. This keeps the work off the main thread, which the existing comment says is intended, and it needs no locking or null checks. The thread body itself stays the same.

The click switch has a case for household_member that opens Main_FamilyMemberActivity, and then one for remote_calls. There is no case for alarm_settings, so that tap is probably unhandled. I add a case for it that calls TextImageChange(5) and starts Main_remind_SettingActivity through the existing intent field. I still need to confirm that 5 is the right index for this row. Tests should check that after login the home page shows the first member's values once the looper has run. They should check that a member with no readings shows zeros and "没有地理位置". They should also check that clicking alarm_settings starts Main_remind_SettingActivity.